The permission dialog binding maps its views with raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs get reassigned. The mapping should refer to the views by their named resource identifiers so it stays correct across resource changes and can be read by maintainers.

Today the static block of DialogPermissionBindingImpl fills sViewsWithIds with four integer literals, each mapped to slots 1 through 4, while slot 0 is the root ConstraintLayout. Nothing ties those integers to the layout's views. If the resource table is regenerated, the numbers can drift, and the binding would then look up the wrong views or none at all. The fix is to import the app's R class and refer to R.id.dividerView, R.id.iconView, R.id.titleView and R.id.messageView, keeping the same slot assignments. The other binding classes follow the same approach, so this keeps them consistent.

One risk is that these IDs actually exist in the dialog layout under those names. I still need to check the layout XML and confirm that the slot order matches what the base DialogPermissionBinding constructor expects. A test should inflate the binding and assert that each field points to the view with the matching id.